The device-sharing tasks still call the old API client and error helper names. These include the call that removes a user from a shared device, the error mapping, and error reporting. The shared layer has been renamed, so these call sites no longer line up with it. Every task should use the renamed calls and keep its current behaviour.

Right now DeleteUserDeviceTask does its work in doInBackground, which calls service.apiClient.deleteUserDevice(userId, deviceId). If the call fails, it logs a warning and returns ErrorMapper.toErrorMessage of the response. When a non-null error comes back, it calls ErrorEventFactory.init(), builds an ErrorInfo through createErrorEvent(4, error), hands it to BackgroundTaskManager.report, and then calls callback.onError. The API client and the helper classes now use different names: cancelShare, ErrorMapper.map, ErrorEventFactory.getInstance and createError, and BackgroundTaskManager.submit. This task has to follow them.

I am keeping this a straight rename. The arguments stay the same, and so do the order of the report and the callback, the event type 4, and the log text. The same rename touches ApplyDeviceTask, CallbackTask and ResponseInvitationTask, so those get it too. ResponseInvitationTask has extra changes in the same pass: it reports through BackgroundTaskManager instead of DefaultAnalyzer, and it uses the renamed device table and crypto helpers. Other callers of the old names probably still need a look. A test should pin down three things. A successful cancelShare calls onComplete. A failed one calls onError with the mapped message. That failure also submits a type-4 ErrorInfo exactly once.